The DFU state and error callbacks in this activity, and in the other pressure and test screens, compare against bare numbers such as 512, 1025 and 0. Nobody can tell what those numbers mean. The checks should use the adapter's named state and error-type values, so the code reads clearly and stays correct if the adapter's numbers ever change.

Right now onStateChanged in this SPP pressure activity checks for 512 and 1025. On 512 it cancels the progress bar, caches the OTA device info and sends message 4. On 1025 it clears the cached info, but only when no OTA run is active. The error callback treats type 0 as a connection error and formats its code with parseConnectionErrorCode. The behavior is fine. The problem is that these numbers are magic literals repeated across several activities and HrpManager, and a comment is the only place that explains them. I'll use DfuAdapter.STATE_PREPARED, STATE_DISCONNECTED and ERROR_TYPE_CONNECTION instead of defining local constants per class, so every caller shares one definition.

The risk is a name that doesn't match its number. STATE_PREPARED has to be 512, STATE_DISCONNECTED has to be 1025, and ERROR_TYPE_CONNECTION has to be 0, and I still need to check the DfuAdapter definitions. BBProGattPresureActivity's 260 maps to STATE_CONNECTING, which needs the same check. The nearby comments that still quote the raw numbers can stay, because they help people reading logs. Behavior should not change, so a test only needs to confirm that each constant resolves to the old literal.